The cancellable hit-count collector used by the text-search dropdown is written against Lucene types and callbacks with unreadable short names like h_2, b_2, s0_2, c, b, d and a. Nobody can tell which callback does what, and its doc comment is just as opaque. It should read in Lucene's real collector vocabulary, with the cancellation and counting behaviour exactly as it is today.

Today CustomTotalHitCountCollector extends h_2 and overrides d (takes an s0_2, does nothing), c (takes a b_2, throws CanceledException when collecting is false), b (takes a doc int, throws when not collecting, otherwise increments totalHits) and a (returns true). From these shapes I read them as Lucene's Collector: setScorer, setNextReader with an AtomicReaderContext, collect, and acceptsDocsOutOfOrder. The sibling HitCountingCollector and EncryptedFSDirectory are being moved to the same real names (Collector, AtomicReaderContext, Scorer, NIOFSDirectory and so on). So I rename here too, rather than wrap or alias the short names, so every file refers to one consistent API.

The bodies stay untouched. The scorer hook remains a no-op. The reader hook and collect still check collecting first. totalHits still counts only calls made while collecting is true. Out-of-order docs are still accepted. I also fix the KDoc so it names setNextReader and collect instead of c and b. The remaining abbreviated references across the project, and the Lucene dependency the imports resolve against, still need a look. A test should pin down that flipping collecting to false makes the next setNextReader or collect throw CanceledException, and that totalHits stops growing.